The test helper Phone runs each service the app started by building a fresh instance for every start request. That is not how Android behaves. A running service gets one instance, and each further start delivers another onStartCommand to that same instance. A new instance appears only after the old one has stopped itself. Because the helper does not follow this, tests cannot check services that keep state between starts, or that call stopSelf and are started again. Phone should model that lifecycle, and it should tear down at the end only the services still running.

Today runServices drains the intents from shadowOf(app).getNextStartedService() and resolves each one to a class name, either from the component or from resolveService. For every intent it calls Robolectric.buildService(...).create().startCommand(0, services.size() + 1) and appends the controller to a list. The result is one service object per intent, with onCreate called each time, and a startId taken from the list size. At close every controller in the list is destroyed, including ones whose service already stopped itself.

I want to keep one controller per service class name, held in a map. When an intent arrives I look up its name. If the existing instance reports isStoppedBySelf, I destroy it to finish its lifecycle, then build and create a new one. If there is no entry yet, I also build and create one. In every case I deliver this intent with withIntent(i).startCommand(0, ++starts). A separate counter keeps startIds rising across all starts, which the list size no longer gives once instances are reused. Keying on the class name and not on the intent matters, because Android matches services by component and different intents can reach the same service. At close I destroy only the controllers whose service has not stopped itself. The ones that did stop were already destroyed when they were replaced, or they should not get a second onDestroy.

I need to check that ShadowService.isStoppedBySelf also covers stopSelf(startId) when the startId matches. A test should pin down several things. Two starts of one service hit a single instance, with onCreate once and onStartCommand twice, and the startIds differ. A start after stopSelf gets a new instance and the old one is destroyed. An intent that resolves to no service is still skipped.